When the OAuth token lookup returns no token, the auth headers still get an Authorization value built from a null token, which comes out as the literal text "null". Requests should leave Authorization out entirely when no token is available, and never send a bogus header value.

ZDAuthService builds the request headers by copying getSystemHeaders() into a mutable map. It then suspends on SessionHelperFunctions.getOauthToken and resumes from inside the callback. Today the callback always writes Authorization as "Zoho-oauthtoken $token". Because Kotlin string templates turn null into "null", a missing token produces "Zoho-oauthtoken null". The server then sees a malformed credential instead of an unauthenticated request. The callback also receives an errorType, but nothing reads it.

The smallest fix is to guard the assignment so Authorization is set only when token is non-null, and to resume with the remaining headers either way. I'm deliberately not resuming with an exception on a null token. Callers of this suspend function probably expect a headers map, not a failure, so throwing would change that contract. I'll also reword the comment to note that a null token leaves Authorization out. A test should cover both cases. A non-null token yields the expected Authorization value. A null token yields the system headers with no Authorization key and no "null" text anywhere in them.